In the session summary dialog of SessionContentV3Activity, the close button behaves like the session result dialog's close button. It should only dismiss the summary dialog and leave the learner in the session. Today it takes whatever follow-up action the result-close handling performs, which is wrong for the summary view.

The summary dialog sets its title to the localized session-summary string and wires mBtnClose to a SessionResultCloseListener built with the activity and mDialog. That listener is probably meant for the session result dialog, so its action is probably more than a dismissal. Reusing it here gives the summary's close button the wrong behaviour. I plan to swap in NotAnsweredCloseListener, which takes the same two arguments, the activity and mDialog. I still need to confirm that it only closes the dialog and does not, for example, advance or finish the session. Writing a new listener class would add duplication when a suitable one probably exists already.

The exit button, mBtnExit, keeps its current text and typeface, and its own listener should be left alone. A test should open the summary dialog and press close. It should check that mDialog is dismissed and the activity stays on the current session, with no result-close side effects.